Confirming a new name in this rename dialog does not send a rename request: it calls CloudApi's enterSecretCab, which by its name is not a rename. Confirming should rename the file, keeping its extension, and show the loading dialog like the other file-name dialogs.

Today onConfirm strips the extension, or treats an extensionless name as a whole, and shows a toast in one branch. Otherwise it builds nameNew with the extension put back, calls owner.activity.showLoading(), and passes nameNew, the top navStack entry's createTime and type, file.getId() and owner.handler to enterSecretCab. It then dismisses the dialog. The arguments already fit a rename, so the fix is to call CloudApi.renameFile with the same values. RenameListener for YunpanFragment4 makes the same call.

The FileNameListener callback is now onFileNameConfirmed, and the folder dialogs call showLoadingDialog, so I rename this override and the loading call to match. The extension logic stays as it is. navStack must still not be empty.

A test should confirm a changed name and check that renameFile gets the name with its original extension, the top folder's createTime and type, the file id and the handler. It should also check that the loading dialog appears and the rename dialog closes.